The app's list screens still build on a set of in-house quick-adapter classes. These live under several package names: adapter, quickadapter and recycler. We want every screen to use the standard BRVAH library's BaseQuickAdapter and BaseViewHolder, so there is one adapter implementation to maintain. The eye-protection dialog should keep showing its rows and handling taps as it does now.

The eye-protection dialog imports QuickAdapter and QuickViewHolder from the in-house adapter package. Its row binders label the top name and left name with holder.setTextRes(id, item.titleRes), and the bottom name and time with holder.setText. I want to move it onto BRVAH, like the other screens. The least disruptive way is to import com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and BaseViewHolder as QuickViewHolder. That keeps the local names, so the rest of the dialog needs no renaming. Renaming every use would touch far more lines for no behavioural gain.

BRVAH's BaseViewHolder probably has no setTextRes. I think its setText has an overload that takes a string resource id, so both title lines become setText(id, item.titleRes). I need to check that titleRes is an Int string resource, so the resource overload is the one chosen and not a CharSequence overload. BRVAH's adapter takes two type parameters, not one. Any QuickAdapter<*> signature in this file therefore needs to become QuickAdapter<*, *>, as it does in the other dialogs. A test should confirm that the titles show the localized strings, the switch icons still reflect item.on, and the click handlers still fire.